The ViewPager listener callbacks in RankFragment take parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean, so the code is hard to read. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

RankFragment implements ViewPager.OnPageChangeListener, and its three callbacks use the placeholder names arg0, arg1 and arg2. onPageSelected passes arg0 straight to rankTopView.selectItem. The comment above that call explains that it relies on pages and tabs having the same order and count, but the name arg0 does not say it is a page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters only affects how they read.

I'll use the names from the listener interface's documented parameters: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'll keep the existing comment about page and tab order, because the assumption it describes still holds. Parameter names are local to each method, so no callers or other files need to change. The build should still compile, and tapping or swiping through the tabs should still keep them in sync, with no new test needed.